The list adapter base class is hard to read. It spells out the fully qualified BaseViewHolder type (package path included) in its generic parameter, its onCreateViewHolder return type and a local variable. It also qualifies its own nested OnItemClickListener with the class name for no reason. I want the adapter to use the short type names so it reads like ordinary code. Behaviour, public signatures and subclasses must stay the same.

Right now BaseListAdapter<T> extends RecyclerView.Adapter with the holder type given as the full package path of BaseViewHolder. onCreateViewHolder repeats that full path in its return type and in the local viewHolder declaration, yet the constructor call on the same line already uses the short name BaseViewHolder. So the short name is probably already usable here, either because the holder is in the same package or because it is imported. The field itemClickListener and the parameter of setItemClickListener are typed as BaseListAdapter.OnItemClickListener, which is the adapter's own nested interface, so the outer qualifier adds nothing. I'll drop the qualifiers in all of these places. I won't add a new import or rename anything, because the existing short-name constructor call shows the name already resolves.

This is a pure readability change, and the types stay the same. The part I need to be sure of is that no second class called BaseViewHolder is visible in this file, because that would make the short name ambiguous or point at the wrong class. I'll check the imports. Subclasses override convert and onCreateViewHolder against the same type, so they shouldn't need changes. The holder's setter methods are being renamed from setText2 and similar to setText and similar, though, so any convert implementations that call the old names have to be updated in the same change. There's no runtime behaviour to test. A successful compile of the adapter and its subclasses is the real check.